Saving dates on the date edit screen crashes when the listing type is 2 but no time slots were passed in and none were added, because the slot adapter was never created. Saving should go through instead, treating the slot list as empty.

When listType is 2, the validation step calls intervalAdapter.getItems() and hands the result to AppHelper.checkShareTimeSlots. The existing comment already says this throws if intervalAdapter is still null, which happens when no slots were passed in and none were added. submitIntervals has the same problem: it calls intervalAdapter.getItems() to build the "intervals" parameter. So a user with listType 2 who had no slots passed in and never touches the slot list hits a null pointer on save.

I'll guard both spots instead of always creating the adapter up front, because its creation is tied to the list setup and I don't want to change that flow. In validation, a null adapter gives a new empty ArrayList<ListingTimes>, so checkShareTimeSlots runs on an empty list. It still needs a look whether that check accepts an empty list. In submitIntervals, a null adapter falls back to the intervals field, which the validation step has just set. I also need to confirm that AppHelper.joinListingTimes handles an empty list. I'll update the comment to match. A test should save with listType 2 and no slots, and check that nothing throws and that "intervals" is sent as the joined result of an empty list.